In the community comment list, recycled comment rows carry stale state from earlier bindings. A comment with no reply list can still show an old reply row and an old "view all" label. Media attach and detach callbacks for a comment's own media are only set when the comment has replies. The single collapsed reply is also tracked with its parent comment's tracking object rather than its own. Each bound row should show only its own comment's replies and media and report correct tracking.

Right now the bind code in CommunityCommentListItemDelegate sets tvAll visible only inside the `comment.comments?.let` block, and only when there is more than one reply. Nothing resets it or the reply list when a recycled holder gets a comment whose `comments` is null. So a previous row's reply and label leak through. Also, `multimediaAdapter.onAttachListener` and `onDetachListener` are assigned inside that same block. A comment with media but a null reply list therefore never gets its media callbacks wired, or keeps the ones from the last item bound to that holder.

My fix is to move the multimedia listener assignment up next to the media binding, so it runs for every item regardless of replies. Before the replies block, I set tvAll to GONE as a default, and the `size > 1` branch turns it back on. When `comments` is null, I clear replyAdapter and hide rvList. I could have added an else branch to the `let`, but a plain reset up front keeps the non-null path unchanged and reads more clearly. For the collapsed case, `it.first()` throws on an empty list. `take(1).map` handles an empty list and builds the item from the reply itself, using `reply.trackingObject` instead of `comment.trackingObject`.

Edge cases to check: an empty but non-null reply list. Here tvAll stays GONE and the adapter receives an empty list. Whether rvList should also be hidden in that case still needs a look. A test should bind a comment with replies and then a comment with null replies to the same holder, and assert that tvAll and rvList are gone. It should also assert that the media listeners are set when replies are null, and that the collapsed reply item carries the reply's tracking object.